The circle "monologue detail" screen currently only works for other people's monologues. It reads comma-separated picture uuids and text from the launching intent and downloads each picture over the network. Our own monologues, and the "you come, I go" entries, are kept in the local database and keyed by a row number. We want to open those in the same detail page, with the same gallery, large image and swipe behaviour. They should not get a second copy of the screen that drifts apart from this one.

Right now onCreate of QuanZiZpShow_Other_MainActivity does the data loading inline. It splits the "dbtx" extra on commas and builds the title from "text1". For each uuid it fills imagepath with QuanZi_VarInfo.getPicdir() plus the uuid, asks netbmp to download it, and sets tv1 from "text2". The code after that only relies on imagepath and imagecount being filled. That covers showing the first image when imagecount > 0, the gallery adapter and the click listener. So the only thing tied to the "other person" source is the block that fills those fields.

I want to move that block into a protected loadData(Bundle) method and leave onCreate calling it at the same point, so this activity behaves exactly as before. A subclass for our own monologues can then override loadData. It would take the title from a "title" extra and query the local database by "pic_rownumber". It would collect the non-empty paths and download only where a remote uuid exists. Then it sets imagepath and imagecount. I prefer this to copying the whole activity or adding a mode flag with branches inside onCreate. One override point keeps the gallery and touch handling shared and the two sources separate.

The override has to leave imagepath non-null even when no rows match, so it should hand back an empty array. That way imagecount is 0 and the first-image branch is skipped. loadData runs after the views and netbmp/db are set up, which the subclass needs. A test should check two things: the other-person path still yields one imagepath per uuid in order, and the local path with rows that have empty paths produces a count equal to only the usable images.